The shop screens already build a request for a shop's menu items: near a location, for one fulfillment method, with an optional search query, applied filters, sorts and paging. But the shared API client has no call that fetches those items and returns them with their filter and sort metadata. Both the new and the legacy shop view models need that call so their results, filters and sorts come from the shared networking layer.

The menu endpoint class in the shared client handles deals, deal banners, a single menu item and promos, and none of these returns the v3 menu item list. A mapper from MenuItemsV3ResponseDTO to MenuItemsV3Response already exists, but it imports toMenuItem from a response.menuItems.v3 package. It also builds the model with `items =` where the model seems to expect `data`, so it needs fixing too. I'm adding a GET on "/menu_items/v3" to MenuEndpoint. It fills the query from GetShopMenuItemsParams using the parameter helpers the endpoint already relies on, so lat/lon, query and paging follow the same rules as the other calls. That covers lat/lon, a blank-skipping query, take and skip, filters, sorts and an optional boost. The order method goes in as a single "fulfillment[]" value. I'll expose it through MelvetixApiClient and forward to it from DefaultMelvetixApiClient, the same way getMenuItemDetail is wired.

The params type uses the names orderMethod, query, filters, sorts, take, skip and coordinate. That means ShopViewModel and LegacyShopViewModel both have to rename their arguments. While touching the legacy view model, I also need to bring its SimpleEmptyViewViewModel arguments, the inverse fulfillment lookup and the MenuItem navigation request in line with their current signatures. A test should pin down the exact query string, in particular that a blank query is left out and that the boost is sent only when present. It should also check that null data maps to an empty list and that missing metadata falls back to the default.